The GS1-aware encoders, including CodablockWriter, still refer to the barcode library's validation options and GS1 validation level through the opaque names `ak` and `am`, with the accessor `a()`. That library now exposes them as `ValidationOptions` and `Gs1ValidationLevel`, with `getLevel()`. The encoders need to build and run against those names so that validation-level handling keeps working.

CodablockWriter takes a MatrixOptions object and a validation-options object. It copies its checksum, extended, column and row settings from MatrixOptions. It stores the GS1 validation level in `mode` by calling `a()` on the options type `ak`, and that field is typed as `am`. Those short names no longer line up with the barcode library's generation package, which now uses `ValidationOptions` and `Gs1ValidationLevel`. So I am switching the field type, the constructor parameter type and the accessor. Behaviour stays the same: `mode` still holds whatever level the caller passed in.

I am not adding an adapter or keeping old-name aliases. The same rename has to happen in every encoder that stores this level: OmniDirectionalEncoder, Code16kWriter, DataBarLimitedEncoder, the GS1 and Aztec encoders, QrCodeEncoder, ExtendedAsciiEncoder and Gs1MicroPdf417Encoder. Adapting each one would only spread the old names further. Callers that construct CodablockWriter probably pass the options object through and need a look. A test should build CodablockWriter with each validation level and confirm it reaches `mode` unchanged.